The nested singleton-holder class in ImagePreview is being renamed from SingletonHolder to Holder. Every caller that reads the shared preview configuration has to move to the new name so the project keeps compiling. That includes the preview adapter, which uses the shared minScale, maxScale and getMidScale() to set up zoom. Zoom behaviour should stay exactly as it is today.

Right now the image preview adapter reaches the shared ImagePreview instance through ImagePreview.SingletonHolder.instance. It does this in both branches of its scale setup. When scaledFlag1 is true, it reads minScale and maxScale and then computes its own double-tap zoom from the image height. Otherwise it also takes the double-tap zoom from getMidScale(). Since ImagePreview's nested class now becomes Holder, every one of these references breaks. The same goes for the reset in ImageListViewBuilder.recycle(), which writes minScale, midScale and maxScale back through that holder.

I'm keeping this a plain rename of every use site and not adding a static accessor on ImagePreview. A new accessor would mean a bigger API change than the rename calls for. The instance, its fields and getMidScale() stay exactly as they are. Only the path to them changes, so the zoom values the adapter gets should be the same as before. I still need to search the whole project for any other SingletonHolder references, including reflection or string uses, because those would fail silently. A useful test checks that after recycle() the adapter's preview view picks up the reset scale values. The build itself confirms nothing still points at the old name.